KeyboardUtil registers a global layout listener on the activity's decor view and never removes it. The keyboard handling stays active after the content view leaves the window and keeps a reference alive. The keyboard behavior should stop when the content view detaches and resume when it reattaches.

Right now the KeyboardUtil constructor adds onGlobalLayoutListener to the decor view's ViewTreeObserver once, and nothing ever takes it off. The decor view belongs to the activity. So if the contentView is detached, for example when a fragment or dialog goes away, the listener keeps firing on every layout pass and keeps acting on a view that is no longer in the window. It also holds this KeyboardUtil and its contentView alive for as long as the decor view lives.

I'll tie the registration to contentView's attach state with an OnAttachStateChangeListener. On detach I remove the listener. On attach I remove it first and then add it again. Removing first matters because the constructor already registers it and the view may not be attached yet, and it keeps the listener from being registered twice. I'm using the lifecycle of the view itself, not the caller's lifecycle callbacks, so existing callers don't have to change. A test should detach and reattach contentView and confirm that layout passes trigger the listener only while the view is attached, and only once per pass.